The ad event listener interface in com.appsflyer.ad has an unreadable name, and its callbacks are just a, b, c and d. Code that implements it can't tell load failure, load, hide and click apart without tracing each call. We want meaningful names so the reward ad wrapper and the other wrappers read clearly.

Right now AppsFlyerRewardAd registers an anonymous f_2 with RewardedAdManager and overrides b, c, a and d. From the bodies I can infer what each one is: b forwards to onAdHidden, c forwards to onAdClicked, and a and d are empty. AdManager2's registerBannerCallbacks is more revealing, because there a, b, c and d forward to onAdLoadFailed, onAdHidden, onAdClicked and onAdLoaded. That gives the full mapping. I'll rename the interface to AdEventListener and its methods to onAdLoadFailed, onAdHidden, onAdClicked and onAdLoaded. These match the names the downstream listeners already use, so each override now says what it handles.

Every implementer has to change in the same step, or the overrides stop compiling. That means this class, AppsFlyerBannerAd, AdManager2 (where I'll drop the f_2 import and use the qualified name), and the interface declaration itself. The remaining override in this class, between the click and load-failure handlers, probably needs a look too. The change should not alter behaviour. A test should pin down that firing onAdHidden and onAdClicked on the registered listener still reaches the AdItem listener's onAdHidden and onAdClicked with this ad.